StartSessionPresenter, and several other presenters, are written against reactive types and calls with opaque names: `h_2`, `m_2` and `b_2`, factories like `xd.b_2.n()` and `xd.a_2.c0()`, and one-letter operators such as `U`, `L`, `Q`, `d`, `c` and `o`. Nobody can tell from the code which scheduler does what, which subjects replay, or how the start signal completes. That makes review and maintenance risky. The presenters should be expressed in plain, standard RxJava 3 terms, with behaviour unchanged, so the auth flow can be read and reasoned about directly.

StartSessionPresenter takes two schedulers of type `m_2` and holds an optional `h_2<Int>` for the auth result. It keeps a start signal built with `xd.b_2.n()` and a start subject built with `xd.a_2.c0<Any>()`. `observeResume` returns a `dd.b_2` and `observeSession` returns an `h_2<Any>`. In `subscribeToSession`, both the status-code stream and `authModel.observeSessionErrors(false)` are chained through `U(backgroundScheduler)`, `L(uiScheduler)` and `Q { … }`. Session errors are marked handled, and their request is pushed with `d`. In `handleStatusCode`:
- codes 0 and 1 do nothing;
- code 2 checks `o()`, logs, then calls `c()`;
- any other code logs, and 206 additionally pushes an `ErrorViewModel` with `d`.

The names carry no meaning, but the usage makes the roles fairly clear. `m_2` is a Scheduler, `h_2` an Observable, `b_2` a Completable. `U` and `L` are probably subscribeOn and observeOn, `Q` is subscribe, `d` is onNext, `c` is onComplete and `o` is hasComplete. The two factories probably create a CompletableSubject and a BehaviorSubject. I'm replacing them with the named RxJava 3 types and operators rather than adding local typealiases. Aliases would keep an indirection layer that still hides whether a subject replays. Naming the real types makes that semantics visible where it matters.

The mapping has to be exact, because the subjects behave differently. Where code uses `xd.a_2.c0`, it should become BehaviorSubject, so a late observer of `observeSession` still receives the latest request or `ErrorViewModel`. LaunchPresenter uses a different factory, `c_2.c0`, and that one should map to PublishSubject, so I mustn't collapse the two kinds. The start signal must stay a CompletableSubject guarded by `hasComplete()`. A second code-2 status should then neither log nor complete again. The order of subscribeOn before observeOn must also stay as it is, so work runs on the background scheduler and results land on the UI scheduler.

Changing the signatures here means the declarations in `StartSessionContract.AuthPresenterBase` must agree on Completable and Observable. The `asSignal`/`asStream` helpers must accept the new subject types; that still needs a look. The callers that construct this presenter with schedulers need the same check, as do the other presenters in the same family.

Tests should pin down the following, using trampoline or test schedulers:
- status 2 completes `observeResume` exactly once, even if it is emitted twice;
- status 206 emits an `ErrorViewModel` on `observeSession`, while other failure codes emit nothing;
- codes 0 and 1 produce no output;
- a session error is marked handled and its request is replayed to a subscriber that attaches afterwards.